After login, the main screen shows its bottom bar, but the Home page is not displayed until the user taps a tab. This is because choosing a tab from code only highlights it and does not tell the screen to show the matching page. Any programmatic tab selection, including the initial Home selection, should show that tab's content just as a tap does.

Today the click handler set up in onFinishInflate calls selectTab(index) and then notifies the listener itself. selectTab only toggles updateSelected on the MainTab children, and its comment says outright that the listener is not told. A caller that selects a tab from code, probably the main screen picking Home when it starts, gets the highlight but no onTabSelected, so no fragment is shown. I am moving the listener call into selectTab and reducing the click handler to a plain selectTab(index). That gives one path for taps and code. Keeping a separate notifying method would leave the silent variant available for the same mistake. The listener stays null-guarded, so selecting a tab before setOnTabSelectedListener still works and just notifies nobody. That makes call order matter. The host probably has to set the listener before its initial selectTab, and I still need to check that. I also need to check that no caller relied on selection being silent, for example to avoid notifying twice.

The class doc and the selectTab comment need updating to match. The login test should then go through to MainActivity and assert that the fragment tagged "MainFragment" is visible without any tap. That pins down the initial-selection case, which was the bug.